The private helper in ContentSyncAdapter that pages through the KVS server's keys is named as if it fetched updates. Its name does not match what it does or the log line it feeds ("getKVSServerKeys"). Rename it so the cleanup path reads truthfully, with no change in behavior.

In the cleanup path, when the ORS is not empty, the code fills a temporary map of ItemInfo keyed by KVS key. It does this by calling fetchUpdates, takes back a timestamp, and logs that timestamp under the label "getKVSServerKeys". The helper starts with an empty nextKey to request the first page, at 1000 keys per request, and tracks a maxTimestamp. So it collects the server's key listing into keysfromKVS. It is not fetching updates in any incremental sense, and the mismatch with the log text makes the flow harder to follow.

I'll rename it to getKvsServerKeys, which lines up with the existing log label. The signature stays the same: it still takes the map, returns the String timestamp and throws SyncException. Because the method is private, the only call sites are in this class, and I only know of the one in the cleanup branch. A rename needs no new test. Existing sync tests should still pass unchanged.